The lifecycle observer that delivers activity results in `ActivityResultObserver.onStateChanged` is hard to read. It copies registry fields and the key into local variables with meaningless names like `str`, `map`, `bundle`, `linkedHashMap` and `obj`, and a reader has to keep tracing them back to see which store is being touched. It also carries imports that exist only for those locals. Please make the method read directly in terms of the registry's callbacks, parsed pending results and pending results bundle, keyed by this observer's key. Behaviour on start, stop and destroy must not change.

Today `onStateChanged` begins by aliasing `this.key` as `str` and `registry.callbacks` as `map`. Inside the ON_START branch it also aliases `registry.pendingResults` as `bundle` and `registry.parsedPendingResults` as `linkedHashMap`. On start it puts a fresh `ContractCallbackPair` under the key. If a parsed result is waiting, it fetches it, removes it, and hands it to the callback. Then it reads a raw `ActivityResult` from the bundle through `BundleCompat.getParcelable`, removes it, parses it with the contract, and delivers it. On stop it removes the callback entry, and on destroy it calls `registry.unregister`. The logic is fine. The trouble is that the aliases hide which registry store each line touches.

I plan to drop the aliases and refer to `registry.callbacks`, `registry.parsedPendingResults`, `registry.pendingResults` and `this.key` directly. That lets the `Bundle`, `LinkedHashMap` and `Map` imports go away. Besides `registry` and `activityResult`, the one local worth keeping is the fetched parsed value, and I'll name it `parsedResult`. Another route would be to keep the locals and only rename them to something descriptive. That still leaves a level of indirection for no gain, since each field is only read a handful of times. Reading through `registry` each time is also no riskier than reading a cached reference, because every access resolves to the same objects within one call.

The order of operations has to stay exactly as it is, and the existing comments depend on it. The callback pair is registered before delivery, so results arriving later reach this observer. A parsed result is removed before the callback runs, so it is never delivered twice, and parsed results go out before raw ones. The stop branch still returns right after removing the callback, and the destroy check remains in the else branch.

No other code should need changes, since the class's fields and public surface stay the same. Existing tests, if any, should still pin down a few things. A parsed pending result is delivered once on start and then gone. A raw `ActivityResult` in the bundle is parsed through the contract and removed. Stop leaves the key registered but clears its callback, and destroy unregisters the key.